Once a key background colour is chosen in the theme settings, pressed and unpressed keys are painted the same colour, so a tapped key gives no visible feedback. Only the built-in default colours differ. The pressed key should look slightly darker than the chosen colour, whatever colour the user picks, so typing still shows which key is down.

In the key loop, `keyBackgroundFirst` and `keyBackgroundSecond` are both gradients built from the "keyBgColor" setting. They differ only in the fallback colour used when that setting is missing, so once a user saves a colour the two drawables match. One fix would be a separate pressed-colour setting, but that means a new preference and UI for it, and an old theme would still match until someone set it. A fixed pressed colour would clash with custom themes. I'd rather derive the pressed colour from whatever "keyBgColor" resolves to. I'll use `ColorUtils.blendARGB` toward `Color.BLACK` at 0.3f on both gradient stops of `keyBackgroundFirst` and leave `keyBackgroundSecond` untouched. That needs the androidx `ColorUtils` import. I also need to check that `android.graphics.Color` is already imported.

There are edge cases. A pure black key colour can't get darker, so pressed and unpressed still match there. `blendARGB` also blends alpha, so a translucent key colour becomes somewhat more opaque when pressed, which is probably acceptable. A test should set "keyBgColor" and check that the pressed drawable's colours equal the 30% blend toward black while the unpressed drawable keeps the raw colour.